Rename the storage factory instances so each one says which table it builds. Today they are numbered FACTORY_0 through FACTORY_6, and a reader must cross-reference the StorageType enum in StorageDatabase to know which number makes bookmarks, cart, tags and so on. Mapping mistakes are easy, and review is slow.

The StorageFactories companion object exposes seven @JvmField instances, FACTORY_0 to FACTORY_6, built with ids 0 through 6. Each StorageType entry in StorageDatabase calls one of them and casts the result to StorageTable. The only link between an id and its table is which enum entry calls it, and nothing in the names records it. I will rename each field after the enum entry that uses it: BOOKMARKS for 0, CART for 1, CONFIGURATION for 2, ENVIRONMENTS for 3, TAGS for 4, PREFERENCES for 5 and PROJECTS for 6. Then I will update the seven call sites in StorageType.

The integer ids stay exactly as they are, so whatever dispatch StorageFactories does on id is untouched, and I do not rework the enum's creator lambdas. These are @JvmField fields, so any Java callers, or other Kotlin code that still uses the old FACTORY_n names, will break. I still need to search the project for those names. A test should check that every StorageType's creator returns a table of the expected kind for that entry, so a swapped pairing would fail.